The SRMainActivity home screen disables swipe-back through single-letter calls on a class `c` from the swipe-back helper library. Nobody can tell what `c.a(this).b(false)` does. The call should use the library's real, readable API. Behaviour stays the same: swipe-back stays disabled on this page.

In onCreate, right after super.onCreate, SRMainActivity calls c.a(this).b(false) on a class imported as com.jude.swipbackhelper.c. Going by the comment in sibling activities ("disable swipe-back on this page") and by how BaseActivity configures the current page, this fetches the current page's swipe-back settings and turns swipe-back off. The same pattern runs through other activities. BaseActivity also uses cryptic names such as SwipeBackHelper.b/a/d and chained a/b/c setters, so they are all being moved to the library's named methods.

I'll import SwipeBackHelper and call SwipeBackHelper.getCurrentPage(this).setSwipeBackEnable(false). The call stays before setContentView so ordering doesn't change. I'm not adding a per-activity helper in BaseActivity, because every sibling activity uses the library call directly and this keeps them consistent. A test should confirm SRMainActivity still opens and that swiping from the edge doesn't dismiss it. It should also check that this holds after BaseActivity's doOnCreate turns swipe-back on by default, though when doOnCreate runs relative to this call still needs a look.